Our null checks call a cryptic `cq.Intrinsics` class with one-letter methods (`g`, `f`, `b`). Nobody can tell what these checks do. The code should use the standard Kotlin runtime `Intrinsics` helpers instead, so each check's purpose is clear from its name and the behaviour matches what Kotlin-compiled code expects.

In EmojiManager.buildSpannable, the code checks the `src` argument with `Intrinsics.g` and the resulting SpannableString with `Intrinsics.f`, both from `cq.Intrinsics`. Judging by how these two are used across the codebase, `g` guards incoming parameters and `f` guards values returned by expressions. In ComboGiftItem, `b` compares two combIds, so it is probably an equality helper. Rather than keep a look-alike class with unclear names, I'll point the import at `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `b` to `areEqual`. The message strings stay exactly as they are.

The same swap has to happen in every file that imports `cq.Intrinsics`: HighlightFunction, MessageSender, ExistingRecordFilter, YoutubeIntentSetup, ComboGiftItem, NonEmptyRetryLambda, SongEnrichMapper, and probably more. I also need to check that the Kotlin stdlib is on the classpath. Once nothing references `cq.Intrinsics`, it can probably go. A test should pass null as `src` and expect an NPE naming "src". A second test should confirm that a SpannableString passed in comes back as the same instance.